The reachability probe in ServerReachabilityChecker builds its OkHttp client and request with single-letter calls (b, a, c, d) that do not match OkHttp's builder API. Each attempt should use the intended 3-second timeouts and target the given URL, and the code should say so readably.

Today the checker chains opaque methods named b, a, c and d on OkHttpClient.Builder and calls b(url) on Request.Builder. The comment right above says every timeout should be 3 s, so a stalled server counts as one failed attempt. These names are not the real builder methods, so which timeout each call sets is unclear. I'm mapping them to callTimeout, connectTimeout, readTimeout and writeTimeout, all given timeoutMillis, and using url(url) on the request builder. Setting all four keeps the comment true: the call timeout caps the whole exchange, and the other three cover stalls in each phase.

The rest of the logic stays as it is. Any HTTP response, whatever its status code, still counts as reachable, and a thrown error still counts as unreachable. The Room database implementation has the same kind of opaque overrides, and it is being renamed to its real callbacks at the same time. A test should point the checker at a server that never responds and check that the attempt fails within about timeoutMillis. It should also check that a non-2xx response still counts as reachable.